After switching the app's language, the login screen's labels change, but server replies still come back in the old language (Chinese by default). A German or English user who enters a wrong password therefore sees a Chinese error. Server messages should match the language on screen.

The request header language lives in BaseInterceptor. MyApplication sets it only in the branch with no saved locale. When a locale is saved, the header keeps its current value, which is "zh" by default. LanguageActivity updates the texts but never touches the header. So switching to German or English leaves requests asking for Chinese.

The fix is to set the header wherever the displayed language is decided: after the switch in LanguageActivity, and in MyApplication's saved-locale branch. In both places I'll derive the value from LanguageUtil.getZhEn(this, "zh", "en", "de"). That ties the header to the texts actually shown, rather than to the raw saved string, so an unsupported saved value like "ru" falls back to zh, as the texts do.

The existing languageSwitchChangesTexts test only checks the label. I'll extend it. After each switch, it resets ShadowToast, submits SHOP with a wrong password, and waits for the refusal toast. The server answers only in zh or English, so the expected text for German is the English message. The request is asynchronous, so the test uses waitFor and now declares throws Exception.